The image-right video item builder is private to its file, so a page-level block view cannot reuse it and has to duplicate it. It should be usable from elsewhere in the module, and its click handlers should share the common video action helpers rather than image-right-specific ones.

Today ImageRightSourceVideoItem is a private function that builds a composable extension lambda reading fields from the receiver item. It wires favourite, open and play callbacks through ImageRightFavouriteAction, ImageRightOpenAction and ImageRightPlayAction, which are tied to this one layout. A new home block view routes image-right video blocks to default drawings built from the block containers and item views. To reuse this builder there without a copy, it has to be visible beyond this file. Internal is enough because callers stay in the presentation module, so I am not making it public API.

I switch the three handlers to VideoFavouriteToggle, VideoOpenClick and VideoPlayClick. Each still receives the callback plus the receiver item. For the open action I pass the item positionally instead of as item = this, so I need to confirm VideoOpenClick takes it as its second parameter. The year and genre fallbacks to empty strings stay unchanged. I should check whether the old ImageRight action helpers still have other callers, and clean them up if not. A test should confirm that favourite, open and play each invoke their callbacks with this item's data.